The crypto classes work with only one fixed text encoding, so values exchanged with sites that use another charset cannot be encrypted or decrypted correctly. Implementations should be able to encrypt and decrypt using a charset chosen by the caller. Decryption failures that belong to the agent itself should reach callers as the agent's own exception.

The shared abstract base for the crypto implementations declares one abstract operation. Its throws clause lists only JCE, encoding and reflection exceptions, so a subclass cannot report an agent-level failure through it as an AgentException. I am adding AgentException to that clause. I am also adding two abstract overloads, encrypt and decrypt, that take the key, the value and a charset name. I chose overloads over adding a charset parameter to the existing method so that current callers keep compiling. The charset decrypt also declares AgentException. The charset encrypt does not, and it lists IllegalStateException explicitly, probably to match how the concrete ciphers already behave.

Because the new methods are abstract, every concrete subclass must implement both of them before the code compiles. Callers of the widened operation also need a look, since they must now catch or declare AgentException. A test should encrypt and then decrypt a non-ASCII value under at least two different charsets and check that the original text comes back. It should check that an unknown charset name raises UnsupportedEncodingException. It should also confirm that when a subclass raises AgentException from either decrypt, that exception reaches the caller.